When the database connection is unavailable, the storage adapter still tries to read and write player and computer data, even after its connection check fails. The four read/write entry points should give up early in that case: reads should return nothing and writes should do nothing, instead of going ahead with a broken connection.

Right now `readPlayerData`, `writePlayerData`, `readComputerData` and `writeComputerData` each call `checkConnection()` and ignore its result, then go straight into their try blocks and call `readPlayerId` and the queries. If the check fails, these calls run against a dead connection. The only protection is whatever the catch blocks do, and in the read paths that probably means a half-built `NBTTagCompound` comes back as if it were real data. Since `checkConnection` evidently returns a boolean, I want the callers to actually act on it.

The simplest fix is to test the result at the top of each method. The two readers return null and the two void writers just return. I'd rather not return an empty compound from the readers, because callers couldn't tell "no connection" apart from "player has no data" and might overwrite real state with defaults. Returning null means every caller of the read methods has to handle null, and I still need to check that they do. A test should mock a failed connection check and confirm that the readers return null and the writers issue no statements.